The heartbeat component factory in CompositeCallback takes its container as an unclear `d_2` type from an unrelated UI package and calls single-letter accessors. It should accept the standard Firebase `ComponentContainer` and use its named lookups, so it wires into the component runtime and reads clearly.

Today `create` accepts a `d_2` container and pulls dependencies through `a`, `c`, `d` and `e`. From how the results are used, `a` probably fetches a plain instance (Context, AppInstance), `c` a typed instance (the Executor under the captured `ComponentType`), `d` a set of HeartBeatStore, and `e` a provider of PlatformInfo. I'm changing the parameter to `com.google.firebase.components.ComponentContainer` and mapping these to `get(Class)`, `get(ComponentType)`, `setOf` and `getProvider`. I keep the kind switch as it is: kinds 0 and 1 still return `payload` without touching the container.

The mapping has to be exact. If a set lookup becomes a single `get`, or the provider lookup resolves eagerly, HeartBeatController would get the wrong shape or start its dependencies early. The class's interface declaration and any callers that pass a `d_2` still need a look, because the `@Override` has to match. A test should build a controller from a container holding these dependencies and check that the executor comes from the qualified type. It should also check that kinds 0 and 1 return the payload.